Screens that use view binding keep casting binding fields to their concrete view types, such as ViewPager2, ConstraintLayout, RecyclerView and SmartRefreshLayout, before using them. Binding fields should be usable directly with their real types, so the redundant casts go away and the code is easier to read.

In VideoFragment's view setup, every use of the binding casts first. The view pager is cast to ViewPager2 three times: to set the VideoPagerAdapter, to set an offscreen page limit of 3, and to register the VideoPageCallback. The root is cast to ConstraintLayout on return. YunGuActivity follows the same pattern for the title bar, refresh layout, recycler view, title text and empty wrapper. The casts suggest the binding fields are probably typed too loosely. So I'm fixing the binding field types, which probably lives in the binding classes, and dropping the casts at each call site. I won't wrap the casts in helper methods, because that would hide the problem instead of removing it.

Before that, I need to check that each binding field really is declared with the type the casts assumed. If one isn't, removing its cast stops the code from compiling. Nothing else changes. The adapter, the page limit, the callback, the loadVideos call and the null checks in updateEmptyState stay exactly as they are. A test should confirm that the fragment still inflates, that its pager gets the adapter and the offscreen limit, and that the empty-state visibility toggles correctly in both branches.